The search-path screen's binding class still uses the old names: the search EditText field, the stored view model field, and the view model's observable fields and commands (searchText, isSelectFinancing, isCanClick, singleSearchCmd, singleCanbtnCmd). The base binding and view models now use new names, so this class no longer matches them and the screen's two-way search text, path text, bar state and button commands stop working or fail to build. I want this binding brought in line with the renamed members so it behaves as before: the same views update, edits flow back, and commands still fire.

Right now SearchPathBinding reads and writes members that its collaborators no longer provide under those names. The constructor clears the tag on etSearch. Both inverse listeners and executeBindings take the model from mViewModel, and setViewModel stores into mViewModel. The model's fields are read as isCanClick (an ObservableInt), isSelectFinancing and searchText (string ObservableFields), and the commands as singleSearchCmd and singleCanbtnCmd. The sibling bindings for members, files and the lower search list are being moved to the new naming too, so this class is one of several that have to follow.

The fix is a rename only. The view reference becomes etSearchKey. The stored model becomes viewModel. isCanClick maps to barColor, isSelectFinancing to barText, searchText to keyword, singleSearchCmd to confirmCommand and singleCanbtnCmd to closeCommand. The data flow stays the same. Search text still goes from keyword into etSearchKey, path text from barText into tvFinancing, and the integer from barColor into the same place isCanClick fed before. The dirty masks stay as they are: 0x19, 0x1a, 0x1c, 0x18 and 0x10. setViewModel still ORs in 0x8. Only the field names in the flag-mapping comment change.

One detail matters. The stored field is now called viewModel, and both onChange bodies and executeBindings already declare a local with that same name. A bare reference would resolve to the local, so the local would be read in its own initializer, which Java rejects as not yet initialized. I qualify the read as SearchPathBinding.this.viewModel. The code suggests another route: rename the locals, which are used heavily throughout executeBindings. Qualifying one read per method changes much less and leaves the generated-style structure alone. For the same reason I keep local names such as viewModelIsSelectFinancing and viewModelSearchText even though they now hold barText and keyword. I update the comments that name fields so they describe what is actually read.

The search listener types its local as SearchBaseViewModel, while the path listener and executeBindings use SearchPathViewModel. So keyword has to be reachable through SearchBaseViewModel, which the members binding also relies on. The files binding uses searchKeyword on SearchFilesViewModel instead, so I must not assume one name across all view models. I still need to check that SearchBaseViewModel declares keyword, and that SearchPathViewModel declares barText, barColor, confirmCommand and closeCommand with the old types. The base binding class also needs to declare the etSearchKey and viewModel fields. Otherwise this class won't compile.

The edge cases are the ones already handled. The inverse listeners drop the edit when the model or the field is null. updateRegistration is called even when the field is null, so a replaced model stops being observed. The text watchers attach once, under 0x10, and read the current model only when the text changes. The rename must keep all three behaviours. In particular, the watchers have to read the instance field at change time and not capture anything earlier.

A test should bind a SearchPathViewModel and check several things. Setting keyword shows the text in etSearchKey, and typing into etSearchKey writes back into keyword. Changing tvFinancing's text updates barText, and setting barText updates tvFinancing. The value of barColor reaches the view it drove before. The confirm and close commands fire from the same views as singleSearchCmd and singleCanbtnCmd did. It should also check that editing with a null model does nothing, and that after swapping models, changes to the old model's fields no longer reach the views.